The web share page reloads whenever a generic success event is broadcast. That event is too broad, so unrelated successes trigger needless reloads. The page should reload only when the member's star stones have actually been claimed, so the content refreshes at the right moment and not otherwise.

Today WebSharePresenter has a method named showTelnoVioDialog that subscribes on the main thread to app.user.model.SuccessEvent and calls view?.reloadWebView(). Its comment notes that it shares a name with the LoadTelnoVioDialogEvent handler. The dispatch is driven by the parameter type, not the method name. Because SuccessEvent is a generic type, any poster of it reloads the web view, whether or not star stones were involved. The fix is to have the handler listen for a dedicated event class, GetTelnoVioEvent in app.user.model, which is posted when star stones are claimed. I only change the parameter type and import. I leave the method name and the reload body as they are, and I update the comment to match.

Other work goes with this. Wherever the star stone claim currently posts SuccessEvent for this purpose, it probably needs to post GetTelnoVioEvent instead. Other SuccessEvent subscribers still need a look before I touch that code. A test should confirm two things: posting GetTelnoVioEvent triggers reloadWebView, and posting SuccessEvent no longer does.